The image-loading code talks to Coil through opaque wrapper types: w2.h_2, w2.g, w2.e_2 and w2.f_2 for painter states, and F2.h_2 and F2.i_2 for request builders and requests. The load tracker reads fields with unclear names such as data.a, data.c and .b.c, so nobody can tell what it logs or whether it is right. I want the tracker and its callers to work directly with Coil's own painter state, result and request types. Logging behaviour must stay the same, and the code must become readable and maintainable.

Today MediaLoadTracker.reportState takes a w2.h_2. For a w2.g it pulls the drawable from field a and the data source from field c of an F2.r_2. It then logs the elapsed time, the intrinsic size and the source name. For a w2.e_2 it takes the throwable from .b.c. Any other state returns early without setting registrado, so a later outcome still gets logged. These wrappers stand in for Coil's AsyncImagePainter.State, SuccessResult and ErrorResult. Every reader has to map the letters in their head, and any mistake in that mapping goes unnoticed.

I'll switch the parameter to AsyncImagePainter.State. The success branch becomes State.Success with getResult(), getDrawable() and getDataSource(). The error branch becomes State.Error with getResult().getThrowable(). The control flow stays the same: the early return when registrado is already set, and the early return for states that are neither Success nor Error, which probably means Loading and Empty. I could keep thin adapters around the wrappers, but that only moves the confusion elsewhere. Using the library types removes it.

Callers have to change at the same time. PlayerItemCallback casts to AsyncImagePainter.State and checks State.Loading. MultiActionHandler builds a new State.Loading and configures an ImageRequest.Builder. ImageRequestConfigurer calls decoderDispatcher, fetcherDispatcher and memoryCachePolicy instead of writing fields. The request helpers return ImageRequest directly. A test should pin down four things: a Success state logs once with the drawable's size and the source name; an Error state logs the throwable's class and message; Loading does not set registrado; and a second outcome after a logged one is ignored.